The panel's teardown code asks the ForecastUpdateListener and ValueListener helpers to dispose themselves, but what those calls really do is unhook the listeners from their sources. The name hides that, so the method should be renamed. Panel cleanup and refresh should behave as they do now.

InitialReachOutflowPanel keeps three listener collections: reachOutflows and upstreamOutflows, which hold ForecastUpdateListener objects, and gageLinks, which holds ValueListener objects. There are three places that walk these lists and call dispose() on each entry. The full teardown nulls the lists after clearing them. The reach refresh clears only the two outflow lists, and the gage refresh around line 297 clears only gageLinks. In this panel the call stops a listener from receiving updates before the list is cleared or rebuilt, so it works as a detach. I am renaming the method in the listener classes to detach() and updating every call site to match. I am not adding a second method beside the old one. Keeping both would leave two names for the same behavior.

Other files need the same update. The listener classes have to declare detach(), and every other caller of dispose() on these types needs to be found and changed. Any of these types that extend a Swing component, or otherwise already have a dispose() of their own, need a check so the rename doesn't collide with it. A test should confirm that after detach() a listener no longer reacts to source updates. It should also confirm that after teardown the panel leaves no listeners registered, and that a refresh leaves only the new set registered.